The comment-count code in CommentCountProcessor misspells its local variable as "comentCount" in both places that read the "total" field and send it to the handler. The typo makes the code harder to read and search. The variable should be spelled correctly in both places, and behaviour should stay exactly as it is.

Both response handlers parse the response into a JSONObject and store the total in a local named comentCount. The first reads it with json.getInt("total"), so a missing or non-numeric total throws JSONException and no message is sent. The second passes json.optString("total") through ConvertUtils.toInt. Both then pass that value as arg1, arg2 and obj of message 2000 via mHandler.obtainMessage and call sendToTarget. The misspelling is cosmetic, but it appears in two handlers and anyone searching for "commentCount" misses both.

I am renaming the local to commentCount in both blocks. I keep the getInt versus optString difference, the message code 2000 and the Chinese end-of-line comments untouched, because changing either of the first two would change behaviour. Since the variable is local to each block, nothing outside this file depends on it and nothing else needs to change. No new test is needed. The code should compile, and existing behaviour, including the handler receiving the same message, should stay the same.